The download plugin has some untidy code. It walks its map of active downloads with a wildcard iterator and casts every key to String and every value to DownloadTask. The compiler flags these casts as redundant or unchecked, and they hide the real types. The private upload handler is also spelled with an odd capital (doUpLoadFile). I want the class cleaned up so it reads clearly and compiles without those warnings, as other plugins are being tidied too. Behaviour must not change: every action, callback and result stays exactly as it is now.

The class keeps a map, downloads_, from callback IDs to download tasks. Three listener methods scan it to find the entry that matches a finished task: onDownloadCancel, onDownloadComplete and onDownloadError. Each one gets an Iterator<?> over downloads_.keySet() and casts each element back to String. Two other places loop over the key set with an enhanced for over String: the cancel handler and the one that reports download progress. They then cast the result of downloads_.get(...) to DownloadTask. The for-each loops over String compile, so the key set is already typed as String. The value casts are probably just as redundant, because the map is most likely declared with DownloadTask values. I still need to check the field declaration before I drop them.

The cause is not a bug. It is leftover raw-style code that goes against the generic types the map already has. The wildcard iterator throws away the key type, which is why the String casts are needed at all. If I type the iterator as Iterator<String>, those casts go away with no change at runtime. The DownloadTask casts on get() can simply be removed once I confirm the map's value type. I am choosing not to rewrite these loops, for example as entrySet iteration or with the iterator's own remove. That would change how the map is changed during the scan, and this pass is meant to be purely about types and names. Any rework of the loops is a separate change that needs its own review.

The rename of doUpLoadFile to doUploadFile is private, so the only caller is the dispatch branch for COMMAND_UPLOAD_FILE in this class, and both must change together. The action string that clients send is a constant and does not change, so callers on the JavaScript side are not affected. The upload method's body is untouched; it returns null today and will still return null. Making upload actually work is separate work and not part of this cleanup.

The other plugins are getting the same kind of tidy-up. AppDispatcher drops a temporary PluginResult variable and returns the result directly. AppManagerCommand renames a boolean flag so it says what it means. Nothing I do here depends on those changes, and nothing outside this class needs to change for this one, beyond confirming the map's declared types.

Since behaviour is meant to stay exactly the same, tests should pin down what already happens. An upload action still reaches the upload handler and gives the same result as before. An unknown action still gives INVALID_ACTION. Cancel, complete and error callbacks each find the right callback ID for their task and handle the entry as they do now. The progress and cancel handlers still match on the thread ID. A clean build with no unchecked-cast warnings in this class is the other check.